The study room "my places" fragment still uses the old collection helper and the old reactive-call wrapper. Other screens are moving to the shared `CollectionUtils` helper and to RxJava's `Observable`, so this fragment is out of step and will stop compiling once the old classes go away. It should use the same utilities as the rest of the app. Behaviour must not change: the empty-place check on click, the empty state for missing or empty place data, and loading the three remaining-time queries together.

Right now the fragment imports `CollectionUtil` and `ApiCall`. `onPlaceClick` uses `CollectionUtil.isEmpty(sites)` to decide whether to only track the click. The success callback for the site-info request uses `CollectionUtil.isNotEmpty` on the returned places before loading the first one. `loadRemainTime` combines three `StudyRoomApi` queries through `ApiCall.zip` with `StudyRoomMyFragment::zipResults`. The related screens are moving to `CollectionUtils` and `io.reactivex.Observable`, so these references need to follow.

The fix is a straight rename. I switch the import to `CollectionUtils` and keep the same `isEmpty` and `isNotEmpty` calls on the list. I replace `ApiCall` with `Observable`, whose static `zip` takes three sources plus a combiner, so the zip call keeps its shape. I could keep a local shim that forwards to the new classes, but that only delays the migration, and the other screens call the library types directly. One thing I need to check is that the `StudyRoomApi` methods now return `Observable`, or something `Observable.zip` accepts, and that `zipResults` still matches the combiner signature. That probably depends on how `StudyRoomApi` changes alongside this. I also need to check that the rest of the chain after `zip` still compiles against RxJava types.

Edge cases stay the same: null data and an empty place list both lead to the empty state, and if any of the three queries fails the views stay unchanged. A test should confirm that a click with no sites is only tracked, that an empty or null response shows the empty state, and that the remaining-time views update only when all three queries succeed.